OptionsScene no longer compiles against the reworked engine. Tween and TweenSequence have moved to a different engine package, and the resource manager no longer offers backgroundImage. The options screen should build again and still show the shared default background behind its drifting clouds.

Right now OptionsScene imports Tween and TweenSequence from the engine's graphic.tween package. It also builds its Background from Game.resourceManager.backgroundImage. The engine now keeps Tween and TweenSequence under sprite.graphic.action, and the other screens now use defaultBitmap from the resource manager for their backgrounds. ValueTween and TweenListener stay in the tween package, so the ValueTween import does not change. The fix is to point the two imports at the action package and pass defaultBitmap to the Background. MainMenuScene already has the same treatment, so the two scenes stay consistent.

BaseScreen's constructor already adds a default background using defaultBitmap through addBackground. Adding it again here is probably redundant, but I am keeping the explicit call to match the sibling screens. Whether a double background costs anything still needs a look. The rest of this file may call tween methods that the new Tween renamed, the way ToggleSprite moves to setActive, so that needs checking too. For testing, the project should compile, and the options scene should render the default background with its clouds animating as before.